Several helpers in the Tools class give wrong results on ordinary input. A max password length of zero or less should mean "no limit", but today it rejects every non-empty password. Symbols are counted as alphabets. The date separator is read from a fixed position in the date pattern and breaks when the pattern begins with a longer token. Midnight in 12-hour output is formatted wrongly. All four should behave correctly.

The password check compares password.length() to maxPasswordLength with no guard, so a configured value of zero or less, which I treat as unlimited, makes every non-empty password fail with msg.password.more.than.max.length. I guard that check with maxPasswordLength > 0. The character loop counts anything that is not a digit as an alphabet, so punctuation can meet minAlphabetNumber. I change the else branch so it counts only when Character.isLetter is true. Other characters then count toward neither total.

The date separator is taken with datePart.substring(2,3). That only works when the pattern starts with a two-letter token like "dd". I strip the leading run of letters and take the next character instead. Appending a space keeps substring(0,1) from failing when nothing follows the letters. The time formatter handles HOUR_OF_DAY 0 in the else path, and tempVal is probably "00" there. I add a branch before the else that emits "12". Tests should check a limit of 0 with a long password, "abc!!!" against a minimum of four alphabets, patterns like "yyyy-MM-dd" and "dd/MM/yyyy", and 00:30 in 12-hour output.